The payment screens, the pay-method adapter and the pay-method list are full of explicit casts that the compiler does not need. `findViewById` results are cast to the field's own type, elements of the typed pay-method list are cast back to `PayMethod`, and an ext-info value is cast to `String`. Lint and the IDE flag all of these as redundant. They clutter the code and hide the places where a cast really matters. Please clean these redundant casts out across the checkout, recharge, price-point and dialog code. Runtime behaviour should stay exactly as it is.

In the adapter, `setDataSource` stores the incoming `payMethods` and then scans for the first entry whose `isSelected()` is true, recording it as `selectedPosition`. `bindHolder`, `isVcoin` and the click handler in `PayMethodViewHolder.bind` all read elements of `payMethods`, and every one of those reads wraps the element in `(PayMethod)`. The view holder constructor casts each `itemView.findViewById` result to the concrete widget type, such as `TextView`, `ImageView`, `RadioButton`, `LinearLayout`, `RelativeLayout` or `IconsLayout`. The vcoin branch also casts `payMethod.getExtInfo().get("vcoinBalance")` to `String`.

None of these casts does any work. The list is typed to `PayMethod`, since `PayMethodList` extends `ArrayList<PayMethod>`, so `get` already returns a `PayMethod`. The `PayMethodList` class itself has the same leftover casts in `add`, in the selection loop and in `getSelectedIndex`, even inside a class whose element type is fixed. `findViewById` is generic on the platform and support versions the project builds against, and other assignments in the same activities already use it without a cast. The result is inferred from the field's declared type. The checked cast still happens at the assignment, so a wrong id still fails the same way it does today.

One option would be to suppress the lint warning. That leaves the noise in place and makes real casts indistinguishable from dead ones. So I would rather drop the redundant ones everywhere. I will deliberately keep casts that are not redundant. In the recharge screen, `(RelativeLayout.LayoutParams) amtLinearLayout.getLayoutParams()` narrows a general `LayoutParams` and must stay.

There are a few spots I need to confirm before trusting each removal. For the `vcoinBalance` line, `getExtInfo()` has to be declared with `String` values. If it returns a raw map or a map of `Object` values, dropping the cast breaks compilation. For the dialogs and the recharge screen, the custom `ViewHolder.findViewById` must be declared generic, or the local assignments will not compile. The `(Object)` cast in the country selection call to `PreferenceHelper.put` is the subtle one. If the helper has an overload taking a `String`, removing the cast changes which method is chosen. I need to check that overload set to be sure the value is still stored the same way under "countrySelected".

The same sweep applies to the checkout activity, the price-point activity, the carrier and country dialogs, and the recharge activity. Each of those assignments has a declared type that already matches the cast, so the edits are mechanical. Any other files with the same pattern should get the same treatment. Nothing about selection state, visibility toggling or the `selectedHolder` bookkeeping changes.

Since the intent is purely a cleanup, the main check is that everything compiles and that lint no longer reports redundant casts in these classes. A test worth keeping pins down the adapter's selection behaviour. After `setDataSource`, the first selected entry should become `selectedPosition`. Clicking another item should clear the old one and set the new one on the list. `PayMethodList.getSelectedIndex` should agree with the flags that the index-based selection loop sets. If the preference overload question turns out to matter, a small test should also show that the selected country code is read back unchanged.